Some local names in the assignment screen's fragment describe something other than what they hold. In the medium-priority filter button handler, the variable holding "Interrupted" is called inProgress. In the two places that open a single matching group, the variable called assignment holds a whole list of assignments. Rename these names so they say what they hold, with no change in behaviour.

The medium-priority button handler in AssignmentFragment picks between "Interrupted" and "Routine" depending on btnSwitchStatus.isChecked. The first string sits in a variable named inProgress. Nothing there relates to an in-progress status, and the comment above says this mode filters by "Interrupted", so I'll name it interrupted. In the two filter-result handlers, when the map has one group, the code takes it.values.first(), which is a List of Assignment, into a variable called assignment and then indexes [0]. Read quickly, assignment[0] looks like indexing into a single item, so assignments is the better name. I'm keeping the existing behaviour of opening only the first element even when the group holds several, as the comment there documents.

These are local renames only, with no API or signature impact, so callers need no change. The same kind of clean-up is going on in the view model and the listener interfaces. No new test is needed, because behaviour is unchanged. Existing filter and open-assignment tests should still pass, and a compile check confirms the renames are complete.